The state for the action buttons above the searches list duplicates the state the recent-searches count collector already produces, which is either shown with the count text or hidden. Keeping two parallel hierarchies in sync is error-prone. I want one shared state, and existing code should keep working.

Right now `ActionButtonsState` is its own interface. It has a `ActionButtonsVisible(text)` data class and an `ActionButtonsHidden` object whose `toString` is written by hand. The collector that turns the recent searches' count into text probably already emits a shown/hidden state through `AdInfo`, with `Visible` and `Hidden`. So somewhere that result gets re-wrapped into the action-button types. That is duplication, and it can drift. I'll make `ActionButtonsState`, `ActionButtonsVisible` and `ActionButtonsHidden` typealiases onto `AdInfo`, `Visible` and `Hidden`. I'll also add a `text` extension that reads `searchesCountText`. That way callers that use `.text`, or that check against these names, keep compiling without a wide rename. `NoRecentSearches` keeps pointing at `ActionButtonsHidden`, so it now means `Hidden`.

Things to check: any `ActionButtonsVisible(...)` construction now calls `Visible`'s constructor, and its parameters may differ, so those call sites need a look. Every `when` over `ActionButtonsState` has to stay exhaustive against `AdInfo`'s subtypes. Any mapping code between the two states should go away. Tests should pin down that a count emission produces a visible state whose `text` equals the collector's count text, and that an empty or initial state is `Hidden`.